In the progress tracker detail screen, the colour of the selection (action mode) menu is chosen from a dark-mode flag on the user details, not from the app's own food-tracker dark-mode check. If the two disagree, the menu can come out in the wrong colour for the theme on screen. The menu should always match the dark mode the app is actually showing. The screen's view binding should also be reachable from outside the activity.

Today `onCreateActionMode` inflates `menu_progress_detail` and picks `velrato_black_light` when `userDetails.isFoodTrackerDarkMode` is false, and `velrato_white` otherwise. The flag sits on the user details object, so the menu colour depends on whether those details are loaded and current. It is not tied to the context the activity renders with. The common extensions already expose a `Context.isFoodTrackerDarkMode` property, which delegates to the `isFoodTrackerDarkMode()` function. I import it and read it directly. Inside the anonymous `ActionMode.Callback` it resolves against the enclosing activity as the context, so the black/white choice itself stays the same. I avoid `isDarkModeEnabled`, which is already imported here. It only reports the system night mask, and that is probably not the same as the food-tracker preference, so it would bring back a mismatch of its own.

I also drop `private` from `binding` so code outside the class can reach the inflated views, probably subclasses of this open activity or tests. It stays lazily inflated. I should still check that nothing depends on it being private. A test should open action mode under both dark-mode states and check that the menu uses white in dark mode and black-light otherwise, regardless of what the user details report.